The session observer cannot be registered on the app's LiveData. It implements an unclear lifecycle type with a method named b, not the standard androidx observer callback. It also saves and clears the session through MainApplication.userSession rather than the application instance. Login results and session expiry should reliably save or clear the session and send the user to the right screen.

Today SessionObserver implements P_2 and does its work in b(Object). Kind 0 saves a non-null ModelUser and navigates to MainActivity. On null it treats the session as expired: it clears it, shows the "Session Expired Please Login Again." toast and navigates to LoginActivity. Kind 1 saves and navigates on non-null and, per the comment, ignores null. The awkward interface and method name mean this cannot be handed to LiveData.observe as a normal Observer. The calls go through MainApplication.userSession, while session saving now appears to belong to MainApplication itself (UserPreferences refers to MainApplication.saveSession).

I'll implement androidx.lifecycle.Observer with onChanged and keep the kind switch and its casts as they are, using the raw type because kinds 0 and 1 take ModelUser and others take Boolean. Splitting into typed observers would be cleaner but touches every caller. Session calls move to MainApplication.instance.saveSession and clearSession. I should check that MainApplication exposes these, and that SessionManager's static activity and navigator are set first. A test should cover kind 0 with a user, kind 0 with null and kind 1 with null.